Several activities, including the profile details screen, the user setup screen, goal setting and password change, each write the same literals by hand. These are the result code "ok", the handler message codes 100 and 999, the bundle key "response", and the unit labels "cm", "IN", "kg" and "lb". A typo in any one copy (for example "LB" against "lb") would quietly break spinner restoration or response handling on one screen. We want every screen to refer to one shared definition for each of these values. The values themselves, and the behaviour, must stay exactly as they are today.

In the details activity, saving the profile writes the unit labels "cm" or "IN" and "kg" or "lb" into the profile model. When a fetched profile comes back, handlerResponse compares against "IN" and "lb" to choose the spinner positions. uiHandler treats what 100 as a normal response and 999 as a failure, and both paths read the response from the "response" extra. SetProfileResponse and LoginResponse are both checked against "ok". UserActivity_1, SetGoalActivity, SetMainGoalActivity and ChangePasswordActivity repeat the same literals, each spelled by hand.

The trouble is that the writer and the reader of each value are agreed only by coincidence. The unit labels are the sharpest case. The save path and the restore path in the same activity have to use the same spelling, and nothing enforces it. The message codes and the bundle key have the same weakness: whatever posts the message and every handler have to agree on 100, 999 and "response". So I'm moving each value to a single named field on Constants and referring to it everywhere. Constants is already the shared holder these activities use, for example for userBean. The fields I need are RESULT_OK, MSG_RESULT_SUCCESS, NETWORK_ERROR, RESPONSE_MSG, CM, IN, KG and LB. A per-activity private constant or a small enum for units would also work, but the first still repeats across files and the second would change the string stored in the profile model.

The fields must carry exactly the current values, because they cross boundaries I don't control in this change. The unit strings go to the server through saveProfile and come back in fetched profiles. "ok" is whatever the server sends in Code and resultCode. The message codes and "response" have to match whatever code sends these messages, probably the data sync layer, which still needs a look so it uses the same constants rather than its own literals. I'm keeping the comparison shapes as they are, literal-first equals where it exists now, so the only change is the name of the value.

SetGoalActivity uses NETWORK_ERROR as a switch case label. That forces the int message codes to be static final compile-time constants, not values computed at runtime. UserActivity_1 defines HIDE_PG as 1 and documents that it must differ from the two shared codes. I'm updating that comment to name the constants, and the values still have to stay distinct from 1. SetMainGoalActivity and ChangePasswordActivity also post their own RESULT_SUCCESS and RESULT_ERROR codes to the same handler. Those must not collide with MSG_RESULT_SUCCESS or NETWORK_ERROR, and I should check that while I'm there.

The comments in the details activity describe the labels and the handler codes by their literal values. I'm rewording them to name the constants so they don't drift from the code. The remaining files that still use these literals, beyond the activities I'm editing, need a search for "ok", "response", 100 and 999 so nothing is left half converted.

A test should pin down the value of each field. RESULT_OK, RESPONSE_MSG and the unit labels should equal the strings in use today, and the two message codes should equal 100 and 999. A round-trip check is also worth having: save a profile with inch and pound selected, feed the same labels back through handlerResponse, and expect spinner position 1 for both, with position 0 for cm and kg. A handler test should post each code with a response under the key and confirm the success path and the error path are each reached.